Zooming the map to a pin by its id does not go through the pin layer manager, which is the part that knows every pin layer. The map view should be able to ask it to find whichever pin layer owns a pin, focus it at a given zoom, and report whether the pin was found. Three existing manager paths also need different pin-layer calls: the touch check, the step before showing a bounding box, and clearing a selection.

Today the manager's touch check walks the layers, skips mTrafficIncidentsLayer and mLocationLayer and any layer that is not touchable, and asks each remaining MapLayer3 hitTest(x, y, checkEdgesOnly). I want it to ask isPinInRange(x, y), so the question is simply whether a pin sits near the point. That leaves checkEdgesOnly unused in this call, and whether the parameter is still needed needs a look. Before showBoundingBox, the pin layer should be told suppressDraw rather than refreshBounds. When selections are cleared on a layer that has an overlay, its pins should be cleared with clearPins rather than redrawn with redrawPins.

For zooming to a pin, the map view currently calls a zoom method on the engine; I'll have it go through getPinLayerManager() instead. The manager gets a method taking id, zoom and animate. It walks layers.getAscending(), skips the traffic and location layers, and asks each MapLayer3 to focusPin. It stops at the first layer that accepts and returns true, or returns false if no layer knows the id. Unlike the touch check it doesn't filter on isTouchable, since a layer that can't be touched may still hold the pin. The cast to MapLayer3 relies on the same assumption as the touch check. A test should show a pin in a later layer is found, an unknown id returns false, and the animate flag reaches focusPin unchanged.